Flagging the newest message in each thread fails with an exception when any communication in the thread has no sendReceiveDate. The whole grouping pass breaks. Undated communications should be tolerated, and the most recent dated communication should still be flagged as the newest in its thread.

Today each thread's list is sorted with Comparator.comparing(GenericCommunication::getSendReceiveDate).reversed(). That comparator compares the dates directly, so a null date throws a NullPointerException partway through the sort. The comment even admits this. The element at index 0 then gets setIsNewestMessageInThread(true), and every later element is set to false.

I'll pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator and keep the outer reversed(). Reversing puts nulls last, so a dated communication lands at index 0 whenever one exists. nullsLast would look like the obvious choice, but after reversal it would push nulls to the front and flag an undated message as newest. If every date in a thread is null, the comparator treats them all as equal. List.sort is stable, so the first one in the incoming order is picked. I'll update the comment to match. Tests should cover: a thread mixing null and dated entries, where the latest dated one is flagged and nulls are false; an all-null thread, which must not throw; and the ordinary all-dated case, which must be unchanged.